On the order-method screen, every time the screen resumes it starts reacting to the view model's state once more, so after going away and coming back, each state change is applied several times over. Each update should be applied exactly once, however often the screen resumes.

Right now `onResume` fetches `StartViewModel` and then calls `viewModel.viewState.observe(viewLifecycleOwner, ...)` with a fresh `Observer` each time. `viewLifecycleOwner` lasts until the view is destroyed, not until pause. So every pause and resume that keeps the view leaves one more live observer, and `applyViewState` runs once for each of them on every emission. That duplication probably gets in the way of loading state such as `showSelectingStoreLoading` toggling cleanly. I am also making a failed `selectStore` request post `showSelectingStoreLoading = false`, and that path should clear the busy state once and reliably.

The obvious alternative is to move the observation into `onViewCreated`. But the view model is assigned in `onResume`, and I would rather not restructure that. Guarding with `hasObservers()` keeps the fetch where it is and adds the observer only when none remains. When the view is destroyed, the owner drops its observer, so a recreated view attaches a new one. One catch: `hasObservers()` counts any observer on `viewState`, so I still need to check that nothing else observes it. A test should start a store selection against an unreachable server, dismiss the error dialog, and then assert that no progress dialog is still showing before a later selection succeeds.